Several view bindings and list adapters in the analysis screens look up their child views through a `ViewIds` member on the resource classes. That member probably doesn't exist on the generated R classes, which expose view ids under `id`, so this code fails to build and the odds comparison and company item rows can't be bound. All of these lookups should resolve through the standard id class. Each lookup must keep its current R class and view, so every row still binds the same views as before.

In `FenxiZqOupeiItemBinding`, the bind step runs twelve lookups inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. Every id is written as `R.ViewIds.<name>` or `com.braviro.mobile.score.R.ViewIds.<name>`. Android's generated R classes put view ids in the nested `id` class. As far as I can tell there is no `ViewIds` class to resolve against, so none of these references compile. The adapters (`OddsCompareAdapter`, `FenxiOddsAdapter`) and `ZqFenxiYpDxCompanyItemLayoutBinding` have the same problem in their `findViewById` and `findChildViewById` calls.

The fix is to change only the member name, `ViewIds` to `id`, and leave everything else as it is. The code invites me to tidy the mixed qualifiers while I'm in there. Four lookups (`tv_cp`, `tv_cp_draw`, `tv_js`, `tv_js_draw`) go through the fully qualified `com.braviro.mobile.score.R`, and the rest use the imported `R`. The comment says each of these must match the layout's own id, so switching classes could point a lookup at a different integer and quietly stop finding the view. The same goes for `FenxiOddsAdapter`'s qualified `tv_company` and the other binding's `com.bet007.mobile.score.d.R.id.tv_company`. Whether those qualifiers are right is a separate question that still needs a look. It shouldn't be mixed into a build fix.

The order of the lookups has to stay exactly as it is. The comment promises that when `tv_cp_draw` and `tv_js_win` are both absent, the exception names `tv_cp_draw`, and that only holds if the sequence and the early `break missingId` are untouched. In the yapei binding, the root cast happens only in the constructor call after all eleven views are found. Renaming the member doesn't move that cast, so a non-LinearLayout root still fails there and only there.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references. That covers the visible adapters, the other bindings and anything else not yet touched, because a single leftover will keep the build broken. The rest of `OddsCompareAdapter` (the columns after `tv_oupei_win4`) needs the same treatment. I should also confirm that each referenced name really exists as an `id` in the R class it's qualified with.

For tests, the first check is that the module compiles. After that, a binding test should inflate the oupei item layout and confirm that `bind` succeeds and returns the expected views. A second test should remove `tv_cp_draw` and `tv_js_win` from the layout and assert that the exception message names `tv_cp_draw`. An adapter test should confirm that `OddsCompareAdapter` fills the trend columns from the right pairs, for example win3 compared against win2.